The junk scan code fills in media junk records using its own vocabulary. It sets a path, title, description, file and folder counts, a path list, a junk type, a filtered flag, a package name and a sign id. MediaJunkInfo only speaks its media vocabulary, so that scan cannot build or read these records. It needs to be able to, and copies of a record must keep all of these values.

MediaJunkInfo today has filePath, displayName, identity, dateAdded, dateModified, an items list and mediaKind, each with its own setter and getter, plus a scanned flag. Its copy constructor carries summary, items and scanned across from the other record. The junk scan code probably treats a junk entry as having a path, title, description, file count, folder count, path list and junk type. Rather than adding parallel fields that could drift apart from the media ones, I map each scan name onto the existing field. Path is filePath, title is displayName, description is identity, file count is dateAdded, folder count is dateModified, added paths go into items, and junk type is mediaKind. That keeps one source of truth, so media-side readers see what the scan wrote. The cost is that dateAdded and dateModified hold counts on these records. I note that in a comment so nobody reads them as timestamps.

Three values have no media counterpart: filtered, packageName and signId. These get real private fields. They also have to go into the copy constructor; otherwise a copied record quietly loses its package and sign id. A test should set each scan-name value and read it back through both names where getters exist. It should also check that the copy constructor preserves filtered, packageName and signId.